When the island is dragged open and its spring switches to expand, the test never checks that the phone's LRA vibrator plays a haptic effect. That lets a lost or wrong haptic on expand pass unnoticed. The expand drag should be pinned to exactly one vibration with effect id 4.

The TransIslandTest drag scenario already checks that a small downward drag (center.y + 10) turns the spring's mKineticKind from appear to expand. After that it waits for SystemUIIslandService to report the expand state. Nothing in it looks at haptics. The host setup in Hosts.islandHosts is about to register an LraVibrator as the vibrator system service and set persist.vivo.support.lra to "1". I gather LraVibrator keeps a shared `played` list of effect ids, so the test can read what the island asked for.

In the test I import vivo.app.vibrator.LraVibrator. Right where SystemUIIslandService.states is cleared, I also clear `played`, so anything recorded during appear is left out. After the drag move and the expand assertion, I assert that the list equals exactly [4]. A haptic that is missing, repeated or wrong fails that check. The list is probably written from another thread, so I lock on `played` both to clear it and to copy it with toList(). I don't compare the live list. Its exact id 4 comes from the vibrator's contract, which I should confirm in the island code.